Request codes for activity results are scattered as bare numbers, like 3478 for the marketing position picker, repeated at both the launch site and the result check. If one copy drifts, results are silently dropped. Each code should have one authoritative definition that both sides share.

Right now FeedbackAddModel starts MarketingContactPositionActivity with the literal 3478 in searchMarketingPosition, and onActivityResult separately compares requestCode against 3478 before reading RESULT_VALUE and parsing a MarketingUserOrder. Nothing ties those two numbers together, so changing one without the other would make the picker result fall through quietly. The same pattern shows up elsewhere: FeedbackSettingsActivity uses 1232, TelemarketingFollowupModel uses 5461, and AppUpdateService uses 625.

I'll refer to a REQUEST_CODE owned by the launched activity, MarketingContactPositionActivity.REQUEST_CODE, at both sites. That keeps the code next to the screen it identifies, and I won't add a private constant in this class. It probably needs its value to stay distinct from other codes this activity handles. The RESULT_OK guard and the parsing logic stay untouched. A test should launch the picker, return RESULT_OK with a RESULT_VALUE, and confirm that onMarketingPositionChosen receives the parsed position.